When a login is queued while an earlier registration is still saving, the earlier save's success can land on the queued login's callback: it fires early, possibly with the wrong user, and is then dropped. Each registration's callback should fire exactly once, for its own user.

Today the success path of InstallSaveCallback resets the retry count and logs the save. Then it posts AppState.REGISTERED on the client's event bus, and only afterwards calls registerCallback.onSuccess with client.userId and nulls the field. A registration queued in the meantime probably runs on that REGISTERED post and installs its own registerCallback and userId. So the old save then reports success to the new callback with the new user, before that save has happened, and clears it. The queued login never hears its real result.

I'll fire and clear the callback first, then post REGISTERED. This is better than guarding or capturing state around the post, because the order alone decides whose callback this is. The null check stays. The deep-link and isNewInstall handling below is unaffected. A test should queue a second login during a first and assert each callback gets its own user id once.